The method that fills in the author header builds two styled labels, one for the article count and one for the fan count. The local variables for them are called `string1` and `string2`, which says nothing about what each one holds. Anyone reading or editing this code has to trace each variable to its `setText` call to know which label is which, and that makes mistakes likely when the two near-identical blocks are touched. The variables should have names that say which count they hold. What the header shows, and how it is styled, must not change.

Right now the method builds two `SpannableString`s. Each one is a compact-formatted number followed by a space and a two-character suffix, " 文章" or " 粉丝". On the last three characters it applies a `ForegroundColorSpan` of `#80334054` and an `AbsoluteSizeSpan` of 13dp, then sets the result on `articleNumberView` or `fansNumberView`. The logic is fine. The trouble is that `string1` and `string2` are the only clue to which block is which, and the blocks are copies of each other. So it is easy to edit the wrong one or pass the wrong variable to `setText`.

I am going to rename them to `articleCountText` and `fansCountText`, so each name matches its target view. The duplication points toward pulling out a helper that takes the number and the suffix. I am leaving that as a separate refactor. A helper would also have to keep the different span flags the two spans use now, `SPAN_EXCLUSIVE_EXCLUSIVE` for the colour and `SPAN_INCLUSIVE_EXCLUSIVE` for the size. Doing it here would turn a purely readable change into one that changes structure. The rename keeps every call, offset and flag exactly as it is, including the `length() - 3` bounds that the comment above explains.

These are locals, so nothing outside the method refers to them, and no other code needs updating. I will check that every use of each old name inside the method is replaced. A stray `string1` would fail to compile, but mixing up the two new names would not. A test, if one is added, should check that each view's text and its span ranges stay the same: the number followed by the right suffix, with both spans covering only the last three characters.